Several methods in ResourceCreator store a computed value in a local variable only to return it on the very next line. The class resolver creation and the filter file name helper both do this. This adds clutter and trips static-analysis warnings about redundant locals. The wanted outcome is for these methods to return their values directly, with no change in behaviour.

In ResourceCreator, createClassResolver builds a NormalizerClassResolver from the UIMA context and the configured logger. It assigns it to normalizerClassResolver and then returns that variable. The filter-name helper finds filterLoc, falls back to the full fileName length when it is -1, and builds the ".flt" name into filterFileName before returning it. Neither local is read again or used for debugging. They are just the "assign then immediately return" pattern that linters flag.

I'm returning the expressions directly. The constructor call, the substring bounds and the suffix stay exactly the same, so the output is identical. The constructor's checked JFSTAEProcessException still propagates through the declared throws clause. The same cleanup fits other classes that repeat the pattern, such as FSTElementFactory's mk* methods, EvaluatorMemoized and TypeMapping, so I'm doing them together. Existing tests should be enough. One case worth keeping is a file name with no extension, which should still get ".flt" appended.